Most cached service getters in the API factory have names that don't match the service they return. getCoverApi returns the broadcast service, getRankApi returns the live-room service, and getShareApi returns the stats-upload service even though a real share service exists. Callers end up reaching for the wrong getter, and the code is hard to review. The fields and getters should be named after the service types they hold, and every call site should be updated. Request routing, base URLs and caching behaviour must not change.

The factory keeps one lazily created Retrofit proxy per service interface. Each getter checks its field for null, builds a Retrofit from that interface's own base URL constant, creates the proxy, caches it and returns it. The wiring is right: BroadcastApi is built against BROADCAST_URL, PKService against pkUrl, and so on. The names are the problem. Seventeen fields and their getters carry labels unrelated to their types: coverApi, giftApi, orderApi, gameApi, wealthApi, noticeApi, micApi, bannerApi, anchorApi, fansApi, replayApi, rankApi, statsApi, pushApi, vipApi, shareApi and payApi. The Javadoc on the MicApi getter even admits that the field name does not follow its type. At call sites, getAnchorApi().followUser or getRankApi().cancelForbiddenWords tells a reader nothing about which backend is being hit.

The fix is a straight rename of each field and getter to match its interface: broadcastApi/getBroadcastApi, shareApi/getShareApi, liveRoomExtraService, pkPunishPropApi, micApi, multiLiveToggleService, micService, barrageApi, relationApi, pkService, roomAdminService, liveRoomService, multiLiveApi, pkStatusService, adminApi, statsUploadApi and rankApi. For PKService and PKStatusService I keep the uppercase acronym in the getter names, getPKService and getPKStatusService, so they read like the types. I leave roomInfoApi, commentApi, mainApi and extraApi for now. mainApi and extraApi are two fields of one type and are documented as such. The other two are a separate cleanup. I could add correctly named getters and deprecate the old ones, but three of the old names are exactly the new names for different types, so aliases can't coexist anyway.

Those three collisions need care. Today getShareApi returns StatsUploadApi, getRankApi returns LiveRoomService, and getMicApi returns MicService. Afterwards they return ShareApi, RankApi and MicApi. Any caller I miss that still uses getRankApi for a live-room call stops compiling because the return type changed, and that is what I want. The risk is a method name that exists on both the old and new type with a compatible signature, which would compile and quietly hit another backend. I need to check each caller of those three getters by hand rather than trust the compiler alone.

Everything else stays as it is. Each getter still builds from the same URL constant, through the same createApiRetrofit path, into the same cached field. I'm not changing which getters are synchronized. Some getters are synchronized and some are not, including getMicApi, getMicService, getAdminApi, getStatsUploadApi and getBarrageApi. That is a separate concern from naming, and I won't mix it into a rename. I'll rewrite the MicApi Javadoc to say only that it caches MicApi against MicApi.baseUrl, since the mismatch it described will be gone.

The call sites have to move with it. The share flow in the float-sync fragment moves to getShareApi. Follow, unfollow and relation checks move to getRelationApi. Forbidden-words, room personal page, guard list, fan simple info and handle-list calls move to getLiveRoomService. The angel-level lookup moves to getBroadcastApi. The admin list moves to getRoomAdminService, and cancelAdmin moves to getAdminApi. Other modules probably call these getters too, so I'll search the whole project for every old getter name, not just the files I know about.

A test should pin each getter to its type and base URL. Calling getRankApi, getShareApi and getMicApi should yield proxies of RankApi, ShareApi and MicApi respectively, because those names changed meaning. A second call to any getter should return the same instance, so caching is preserved. Beyond that, a full build of every module that depends on the factory is the real check that no caller was left behind.